In TitlePopWindow, the popup's width is computed into a local named `anInt`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is the popup width. The name should make that obvious so the sizing logic is easy to follow and maintain. Behaviour must stay the same.

The method reads the display width from windowManager and subtracts ConvertUtils.dp2px(20) from half of it. The existing comment says this gives 480 px on a 1080 px screen. The result goes into a local called `anInt`, which only names its type. The value is then passed as the width argument when mPop is first built as a PopupWindow around conentView, with WRAP_CONTENT as the height. Since the value's only job is to be that width, `popupWidth` is the natural name. I'm leaving the arithmetic, the null check on mPop, and the comment as they are.

The variable is local, so only the declaration and the one use in the PopupWindow constructor need to change. Nothing outside the method can see it. Sibling files are getting the same treatment: `code1` becomes `code`, `requestCode` becomes `progress`, and the picker lists are renamed. This is a pure rename, so there is nothing new to test. The popup should still open at the same size as before, and the project should compile.